The scoreboard HUD class is hard to work on because its names don't match what it displays. Fields and update() parameters are called lives, level, topRow, highlightRow and rowIndex, but they actually carry the enemies left, humans left, launcher shots, gun ammo and ink left. The three pulse colors and the label indices are equally vague. The small-number drawing method and the teardown method are also misleadingly named. Please rename these so the class describes the game it draws, without changing anything on screen, and keep the scene and the existing test working.

Right now the display keeps a score, two left-hand counters called lives and level, and three right-hand values called topRow, highlightRow and rowIndex. Each of the right-hand values is tinted by a color held in slotVecA, slotVecB or slotVecC. setInfo picks three label indices, labelIndex, rankIndex and bonusIndex, from an emitter's kind, a particle's state and a sprite's index. It then builds up to three label sprites from the "scoreboard" texture. update() stores the values. For each right-hand value below its threshold (2, 6 and 20, with -1 meaning none), it fades a color in over a 40-tick cycle. draw() lays everything out.

The problem is purely one of meaning. Going by what the scene feeds into update() and setInfo (I'll re-read that call site while renaming), topRow is the number of launcher shots, highlightRow is gun ammo, and rowIndex is ink left. Lives is really enemies left and level is humans left. The labels are for the cut tool, the gun and the launcher. The class comment, the threshold comment and the draw() comment all repeat the wrong vocabulary, so anyone reading them is misled about which pulse belongs to which weapon. So I'll rename everything to match. The values become launcherShots, gunAmmo, inkLeft, enemiesLeft and humansLeft, the colors become launcherColor, gunColor and inkColor, and the indices become gunIndex, cutIndex and launcherIndex. The local sprite names in setInfo and draw() follow the same pattern, as does the touch parameter of isHit. I'll rewrite the comments to match.

Two method names are also misleading. drawScore only draws small counts with a leading or trailing glyph, while the seven-digit score goes through drawNumber, so I'll call it drawCount. reset() doesn't reset any state. As its doc says, it releases every sprite the display created, and the lists keep their entries. Calling it release() tells the caller the object shouldn't be drawn again without rebuilding. I considered keeping reset() as an alias, but two names for one teardown path is exactly the kind of confusion I'm removing. Instead I'll change the call in GameScene's cleanup and the one in the test.

Behaviour must not move. The parameter order of update() stays exactly the same. Only the names change, so positional callers are unaffected. The thresholds, the -1 sentinel checks and the label order (cut, then gun, then launcher) all stay. The launcher label is still fetched with labels.size() - 1, so it is still found when the gun label is absent. The one expression I'll touch is tick % (int)40F, which becomes tick % 40. The cast yields 40 anyway, so the frame values are identical.

Since the fields are package-visible and a test reads them directly, the test has to follow the renames. I also still need to check the rest of the project for any other reference to the old field names, to drawScore, or to reset() on this class. That includes anything in the same package touching slotVec fields.

The existing test is the right anchor. It calls update with tick 20 and launcherShots 1, which is below 2, then draws twice. It asserts that launcherColor equals half of colorValues in x and y, since 20 of 40 ticks gives a pulse of 0.5, and it ends with release(). That pins the tint to the launcher slot under its new name. It also proves that drawing doesn't disturb the computed color and that teardown still runs cleanly afterwards.